Resolving a file path from a MediaStore content URI can crash when the query returns a cursor with no rows, because the code reads a column without first checking that a row exists. A second lookup method leaks its cursor when it finds no match. Empty results should give a null path, and every cursor should be closed.

In the first lookup, the code queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. It calls moveToFirst() but ignores the result, then calls getColumnIndexOrThrow and getString. When the cursor is empty, moveToFirst() returns false, so getString runs on an invalid position and probably throws. The fix is to fold the moveToFirst() result into the same condition as the null check. That way a missing cursor and an empty cursor both leave filePath null, which goes beyond what the comment currently promises, since it only covers a null cursor. I prefer this to catching the exception, because it states the real precondition. The cursor is presumably closed after this block, and I should confirm that.

In the later method, inside the `it` block, the cursor is closed only on the path that returns a match. When nothing matches, execution falls out of the block to the final return null and the cursor stays open. I'll close it on that path too. Tests should check that an empty cursor gives null without throwing, and that the cursor is closed on both the match path and the no-match path.